The main screen's side drawer assembles its pages, outside links and account section by hand, wrapping them in a Runnable so they can be pushed into the drawer sheet. That duplicates the shared drawer content that already renders those three sections in a sheet, so the two can drift apart. The main screen should reuse that shared drawer while keeping its close button, and any click should still reach the screen's action handler.

Right now drawerContent(changed, composer, onClose, onAction) builds a Runnable that emits the close iconButton, drawerItems over drawerPages, secondaryDrawerItems and accountDrawerSection. It then hands that Runnable to the three-argument drawerContent, which opens a "drawer" node and has to check whether content is a Runnable before deciding between running it and calling Ui.content. That check exists only for this caller. I will emit the close button directly and then render app.drawer.DrawerSocialContent through Ui.content, passing drawerPages and a ClickHandler that forwards the clicked item to onAction. The last argument, 1, has an unclear meaning and I should confirm what it selects. I am not keeping the Runnable route, because the shared content already holds the sheet and the three sections.

The sheet overload can then drop its Runnable branch and always call Ui.content. Its documentation should stop mentioning Runnable. Any other caller that still passes a Runnable would break silently, so I still need to check for one. The section click handlers, which are IndexedHandler kinds 4, 5 and 6, hand the clicked page to onSelect, so clicks should still reach onAction. Tests should check four things: the close button calls onClose, the close button appears only once, a click on a page, a link or the account reaches onAction with that item, and the drawer sheet is not nested inside a second sheet.